Toggling the third switch on the settings screen updates a different activity field from the one the screen loads at startup from the "set_cjhbzdtx" preference. The in-memory state therefore goes stale after a toggle. The setting should live in one field that both startup loading and toggling keep in sync.

Right now `SettingSwitchThreeListener.onCheckedChanged` sets `activity.cjhbzdtxEnabled` from `isChecked`. It then reads that field back and commits it under "set_cjhbzdtx". `SettingActivity`, however, loads that same key into `cjhbEnabled`. So one setting has two fields. After a toggle, `cjhbEnabled` still holds the startup value, and any code that reads it sees the old state until the screen reloads.

I am pointing the listener at `cjhbEnabled`, because the activity's loading code already uses that name. Renaming the activity side to `cjhbzdtxEnabled` would probably touch more code. I still need to check whether anything else reads `cjhbzdtxEnabled`. If nothing does, the field can go. The write order stays the same: the field is set first, then `commit()` stores the value synchronously. The activity also moves to `getPreferences()`, which the listener already uses, and reads `isAutoLockEnabled()` for `switch3Enabled`. A test should toggle the switch on and off and check that `cjhbEnabled` and the stored "set_cjhbzdtx" value both match each time. It should also check that a missing key still loads as false.